PositionReinjector is out of step with the code around it and no longer fits the pieces it depends on. Its publish method takes the old initialization-style callback rather than the raw position dispatcher it actually feeds. It also leans on a shared display-string helper to format speed and accuracy for logging, and it reads the server time through an accessor that does not match the time type. The reinjector should publish its final position to the raw position dispatcher, log plain speed and accuracy values, and build the stale-position timestamp from the server time's milliseconds.

Today publish drops invalid positions and, for a valid last location, builds a final position. If the speed filter says the last location is not recent, it stamps that position with the server time. It then sets the speed, logs speed, the smaller of the latitude and longitude accuracies, and the coordinates under the GPS category. Finally it hands the position to positionReinjectorListener.onPositionReady. That listener is typed as InitializationCallback. The role it plays here is dispatching a raw position, so I retype the parameter to RawPositionDispatcher and call dispatchRawPosition. The interface this class overrides, and every caller of publish, still need a look so the signatures agree.

For the timestamp I read serverTimeService.getServerTime().millis rather than toMillis(). This matches how the code already reads lastValidLocation.getTime().millis. It probably reflects the shape of the time type the service returns. For logging I drop the SharedUtils.toDisplayString calls and use plain toString on the truncated km/h value and on the min accuracy. The one cost is that any special formatting that helper did is lost. For log output I accept that, and it removes the SharedUtils import.

AlertingDataSource now comes from the alerting package in the other files touched. The existing alerting import here already matches, so nothing else moves in this file. A test should check three things. Invalid positions never reach the dispatcher. A valid position is dispatched exactly once through dispatchRawPosition with the final speed set. When the speed filter reports the location as not recent, the dispatched time equals the server time in milliseconds.